Getting the main-thread handler is inconsistent across the codebase. Some code goes through `MainThread.instance.handler`, some through `MainHandler`, `MainThreadHandler`, or an analytics bridge. The error callback on `SimpleResultCallback` implementations also goes by different names. I want one shared way to reach the main handler and one error-callback name, so these adapters compile against the common contract and behave consistently.

Right now `CallbackAdapter` debounces the conversation refresh through `MainThread.instance.handler`, cast to `Handler`. It removes `conversationManager.o` from the queue and then posts it again with a 100 ms delay, so a burst of results produces one refresh. Other classes do the same thing through different accessors, such as `AnalyticsBridge.mainThread.handler`, `MainHandler.get()` and `MainThreadHandler.instance.handler`. Its `SimpleResultCallback` error override is named `onSuccess2`, which is misleading. Sibling classes use `onErrorCode` or `onFailure` for the same thing. I'm settling on `HandlerThreads.getMainHandler()` and renaming the override to `onError`, matching what the other implementers and callers are moving to.

The debounce must stay intact. `removeCallbacks` and `postDelayed` still have to hit the same main handler with the same `refreshTask` and the same 100 ms delay. Only the way the handler is obtained changes. The body of `onError` keeps dispatching on `kind` exactly as before. The interface declaration and every other implementer probably need the matching rename, and any caller still invoking the old method names needs a look. A test should check that several rapid results trigger a single delayed refresh, and that an error with kind 1 reaches the `GameInviteFragment` branch.